The location feed fills in fake speeds: when the device reports under 1, a random value up to 50 is substituted. It also never passes on the heading. Downstream consumers need the real speed and the bearing from each fix to show movement correctly.

Right now the callback in LocationLiveData takes lastLocation and builds a CommonLocation. Whenever speed is below 1 it puts in Random().nextDouble() * 50 instead, which is clearly a debug leftover. It makes a stationary user look like they are moving. Bearing is dropped entirely, both in the callback and in the cached "LAST" fix from lastLocation. I'll pass speed through unchanged and forward bearing. That lets java.util.Random go from the imports.

CommonLocation probably already has a bearing parameter after the source tag, since the sibling LocationLiveData variant is getting the same treatment. Its default value is worth a look. For the live fix I'll use a named argument, bearing = bearing, so I don't have to supply the source string. For the cached fix I'll pass it positionally after "LAST". Both variants need to stay consistent.

Edge cases: a fix without a heading probably reports bearing as 0, and callers shouldn't read that as north. A test should check that a speed of 0 comes through as 0 and that bearing is copied on both paths.